The PID login controller still refers to the login-mode enum nested in LoginSwitchController by its old name. That enum has been renamed as part of a wider rename across the login and trade-account code. This call site needs to follow the rename so the module compiles again, and the PID login's remembered-credential behaviour must stay the same.

In the PID controller's setup, applyRememberedLogin is called with LoginSwitchController.LoginMode.LOGIN_TYPE_PID, the IID remember-userid and remember-password preference keys, and LoginParamType.TYPE_IID. The nested enum in LoginSwitchController is being renamed from LoginMode to LoginType. The AID controller's applyLoginType signature and its call site are switching to LoginSwitchController.LoginType too, so the old qualifier no longer compiles here. The fix is to change only the qualifier. The constant, the preference keys and the param type stay exactly as they are. I keep the fully qualified nested form rather than adding an import, because another LoginType (the one with Embedded, used in the trade-account view) is also in the codebase and a bare name would be unclear.

Other places may still use LoginSwitchController.LoginMode. I still need to search for them, and to check that applyRememberedLogin in the base class now takes the renamed type. The build compiling is the main check. A test should confirm that a PID login still pre-fills the remembered IID user id and password when those settings are on.